Two problems in ChatSDKManager. First, when Unity calls initSDK again for a user who is already initialized and force-init is off, the call returns early, but the manager has already swapped in a fresh, uninitialized chat API object. Later calls then go to an API that was never set up, and the working one is lost. Second, opening a group channel in the chat UI always builds the chat view as a single (one-to-one) conversation. A repeat init should leave the working API in place, and a group channel should open as a group conversation.

Today initSDK creates a new ChatSDKApiImpl and a new GameContext at the top, before the check that returns when force-init is off and the same user is already initialized. The existing comment says this outright: a skipped call leaves fresh instances in the fields. For mChatSDKApi that is harmful, because the new instance never gets initSDK, so getChatSDKApi() afterward returns an object that was never initialized. The context still has to be built before the check, because isForceInit() is read from mGameContext's config. So I keep the context creation where it is and create the API only after the check, just before its initSDK call. The force-init path and first-time init behave as before. An earlier API, if any, is destroyed higher up in the method, and that path needs a look to make sure the order still holds.

In the two fragment-opening branches, the condition accepts both SINGLE and GROUP channel types with a non-empty channelId, but ChatFragment.newInstance always gets ConversationType.SINGLE. I want the conversation type to come from the channel type, so I map it with ECKChannelType.fromInt(channelType) and then ECKChannelType.toConversationType(...). I am not adding a local switch, because the channel enum should own that mapping. I need to confirm that toConversationType covers both SINGLE and GROUP, since only those reach this code.

Tests should check three things. After a second initSDK for the same user without force-init, getChatSDKApi() returns the same initialized instance (assertSame). With force-init, it returns a new one. And opening a GROUP channel gives a fragment whose conversation type is group. The new test base resets mChatSDKApi, mGameContext, mCurrentUserId and mInit between tests, so each case starts clean.